The message detail screen ("发言详情") no longer fits the rest of the app. It still works with the old circle comment and circle message bean types, while the answer list view and related code now work with CommentItem2 and MessageObject. Its image display options are built through single-letter builder calls that are hard to read and probably no longer match the image loader library's API. The screen should build against the current beans and the standard DisplayImageOptions builder methods, and keep the same caching and placeholder behaviour. It should still page through answers correctly.

Today this activity keeps its message in a CircleObject field and parses the "answer" array into CircleComment instances, setting userName and replyId. When it loads more answers it asks answerInfoView.getLastComment() for a CircleComment and sends its replyId as "last_repid". The three option sets, for avatars, thumbnails and content images, are built with calls like .b(true), .c(R.drawable...) and a trailing .a(). What these do depends on overload resolution, and nobody can tell at a glance which one sets disk caching and which one sets the failure placeholder.

There are two needs. The bean types have moved to CommentItem2 and MessageObject, whose fields are named username and repid, so this activity's parsing and paging no longer line up with the widget that holds the comments. The builder chains also use names the named API does not offer. Sibling screens such as CommentDetail, CommentListAdapter, CircleMessageAdapter, PhotoChooseActivity and CommentStandNextAct are moving to the descriptive builder methods at the same time, so this file has to follow or it will stay the odd one out and probably stop compiling.

I will translate each chain call for call, keeping the order so the resulting options are the same. A boolean b maps to cacheOnDisk, a boolean a to cacheInMemory and a boolean c to considerExifParams. An int b maps to showImageForEmptyUri, an int c to showImageOnFail and an int a to showImageOnLoading, and the trailing a() becomes build(). This matches how the sibling files map the same letters, so the whole app reads the same way. The avatar and thumbnail options keep only disk caching and the empty and fail placeholders. Only the content options also get memory caching, EXIF handling, a loading placeholder and EXACTLY_STRETCHED scaling. I will not add options, such as memory caching on avatars, because that would change behaviour under cover of a rename.

For the beans, I swap the field type and the construction of circleObject to MessageObject, and the parsing loop and list to CommentItem2. I set username and repid in place of the old names. The uid, message, avatarUrl and time assignments stay as they are, including multiplying dateline by 1000. The objectId and the other MessageObject fields set later in the parse need a look, to confirm MessageObject declares them with the same names. It is probably a straight rename, but I will not assume that. The same goes for answerInfoView: getLastComment() must now return CommentItem2, and whatever takes the parsed list must accept List<CommentItem2>. Both probably changed elsewhere in this set, but I still need to check.

For edge cases, paging is the subtle part. When getLastComment() returns null on a non-refresh load, "last_repid" is still left out. An answer missing "repid" still defaults to an empty string. An empty or absent "answer" array still yields an empty list. None of this logic changes, only the names it flows through.

A test should check that a sample response fills CommentItem2 with username, repid and time taken from dateline in seconds. It should check that a non-refresh request carries the last comment's repid as "last_repid" and leaves the key out when there is no last comment. It should also check that the built content options report memory and disk caching, EXIF handling and the w720 placeholder for empty, loading and fail.